On the quote screen, pull-to-refresh can get stuck: the refresh indicator keeps spinning after the index data request (5068) fails, and it also fails to stop in the normal completion path. The spinner should always go away once a refresh attempt has finished, whether it succeeded or failed.

In the completion path, the code posts a Runnable to ptrLayout that calls refreshComplete() only when isRefreshing() is false. That condition is inverted. When a pull-to-refresh is actually in progress, refreshComplete() is skipped, so the header never collapses. I correct the check so it completes only while refreshing. Separately, the onFail job for the 5068 index request only logs the error. Nothing ends the refresh, so a failed request leaves the spinner running indefinitely.

For the failure case, I reuse the same pattern as the completion path. I guard against a null ptrLayout, post to it so the UI call runs on its thread, and call refreshComplete() only when isRefreshing() is true. This avoids touching a layout that is not refreshing. A test should pin two things: a successful load and a 5068 failure both end a user-started refresh, and neither calls refreshComplete() when no refresh is active.